The account-removal screen (RemoveAccountActivity) cannot be opened through the router the other modules use to navigate. It should be reachable at the path "/user/removeaccount", matching the other settings and login screens. It should also keep working with the base activity's updated view hook.

RemoveAccountActivity extends todoBaseVpActivity and hands its view to the MVP base through an overridden getView() that returns asView(). It carries no ARouter route, so callers must build an explicit Intent against the class. That ties other modules to this one. The sibling screens (bind phone, modify password, privacy, login, register) are all getting @Route annotations. Their hook is also being renamed from getView() to createView(). This is probably because the base class now names it createView, and a leftover getView override would fail to compile or silently stop being called.

So I'll add @Route(path = "/user/removeaccount") with the ARouter import, and rename the override to createView(), still returning asView(). Unlike the siblings under "/main/" or "/login/", this path sits under "/user/". I need to check that the "user" group is registered and that callers use exactly this string. A test should open the route and check that the activity launches with its presenter bound to the view.